The serializer for ChangeIpDiagnosticsAttemptEntity asks whether to encode defaults without naming which element it means. It should ask per element, so that each optional field follows the format's rule on defaults and matches the other serializers that are being fixed.

In the attempt entity's serializer, newIp (element 2) and totalDurationSeconds (element 3) are written only when they are non-null or when the encoder says defaults should be written. Right now that check calls shouldEncodeElementDefault with just the descriptor. The kotlinx CompositeEncoder method takes the descriptor and the element index, so this call probably does not resolve against the real API. Even if it did, it could not decide anything for a specific field. The fix is to pass the index that is already used in the matching encodeNullableSerializableElement call: 2 for newIp and 3 for totalDurationSeconds. The null-fallback logic itself stays as it is.

I also considered the descriptor-only shouldEncodeDefaults form. The UserResponse serializer was using that, and it is moving to the per-element call as well, so I am staying with the per-element method. The same single-argument call appears in the duration-group serializer (index 1), in RebootScheduleResponse, in SelectConnectionRequest, in Response, and probably in SpeedTestTaskConfig, so all of them need the same correction. A test should check two things. With default encoding off, null newIp and null totalDurationSeconds must be left out of the output. With it on, both must be written as null.